Several RecyclerView adapters and view holders refer to members with unclear names, such as an activity type `androidx.appcompat.app.e_2` and the holder calls `f()`, `a(...)`, `c(...)` and `d(...)`. These names do not match the public AndroidX API, so the code is hard to read and does not build cleanly against the library. They should use the standard framework names, and behaviour should stay the same.

In the purchase order receive adapter, the activity field and the constructor parameter are typed as `androidx.appcompat.app.e_2`. `onBindViewHolder` reads its row index from `holder.f()`. Neither name belongs to the documented AppCompat or RecyclerView API. The other adapters follow the same pattern: `OrderLineViewHolder` passes `f()` to its listener, and `OrderLinesMassInputAdapter` calls `c`, `a` and `d` where it inserts, moves and removes items. From context these are `AppCompatActivity`, `getAdapterPosition()`, `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`. I am switching to those names in every affected file so the project resolves against the real library.

I keep deriving `index` from the holder instead of using the `position` parameter, so binding behaves exactly as it does now. I use `getAdapterPosition()` rather than the newer binding-position accessor to match the other files. `getAdapterPosition()` can return `NO_POSITION` when updates are pending, and `items.get(index)` does not guard against that. This is worth a look, but it is separate from this change. The Realm query call `productRealmQuery.a(...)` also has an unclear name and still needs a look. A test should build the adapter with an `AppCompatActivity`, bind several rows, and check that each row shows the item at its own index. It should also check that inserts, moves and removes in the mass-input adapter update the list.